The session build step in SessionBuilder does not match the types the rest of the camera stack now uses. It installs the error handler, combines the startup sources, runs the crash check, ties closeables to the session and reports metrics and logs through helpers and types that the component, its sinks and its streams no longer provide. As a result the session cannot be built against the current component. I want the build step aligned with those types while keeping its behaviour: "cold" versus "warm" reporting, source order, the crash check, cleanup on close, the latency metric and log line, and the extension lookup key.

The build method does a fixed sequence. On the first build only, it wraps whatever global stream error handler is installed. It gathers a leading source, the component's sources and a trailing source into a set and subscribes to their combined latest values with no-op callbacks. It schedules a crash check, attaches an optional image source, subscribes to session events, and registers the session resources for disposal. It records a "session_build_latency" metric tagged "cold" or "warm" and logs a line unless the log sink is the no-op one. Last, it asks the extension registry for a point keyed by the component class name. Each step calls something that no longer fits. The handler slot is `RxPlugins.errorHandler`, typed as the wrapper itself. The set is a hand-rolled `SetBuilder` with a `hashTable` branch. Closeables go through `CloseableDisposables.from`. Sinks are called with `record`. The string work goes through `StringUtils` and `KotlinReflection`.

For the error handler, I hold the previous handler as a plain `Consumer3` taken from `ErrorReporter.errorHandler`. The wrapper then delegates to any earlier handler, not only to another wrapper, and logs the error when there was none. The `StartupState.initialized.getAndSet(true)` guard stays, so the handler is still installed exactly once and the first build is still the one that reports "cold".

For the sources, I could keep the custom builder and fix its types. A Guava `ImmutableSet.builderWithExpectedSize(3)` does the same job: it keeps insertion order and drops duplicates. That makes the `checkNonnegative` call and the branch on `hashTable` unnecessary, because `addAll` covers both cases. One edge case: the set removes equal sources. If the leading and trailing sources are the same instance, probably a shared empty observable, only one of them is combined. The old set had the same semantics, but I want a test to show that combining still completes without emitting anything harmful.

The crash path has to fit the completable types. The source passed to the filtering wrapper must be a completable base, so the callable is wrapped as a `CallableCompletable`, and the subscribed task is typed `CompletableBase`. The double cast through `Tracker` on the crash tracker is not needed and goes. The no-op callbacks and `ALWAYS_TRUE` come from `Functions`. Anything that must close with the session (the image source attachment, the resources provider now typed as `Closeable`, and the extension point) goes into the disposables through `StreamExtensionsKt.toSink`. Metrics and log events go to the sinks with `accept`, and the log level comes from `LogLevel2`.

For the lookup key, I call Kotlin's `Reflection.getOrCreateKotlinClass(...).toString()` and `StringsKt.replace` from Java. Java has no default arguments, so the `ignoreCase` flag is passed explicitly as false. The suffix " (Kotlin reflection is not available)" still has to be stripped, and "$" still becomes ".". Whatever prefix `toString` adds stays in the key, so I will not assume the exact form. The callers of this builder, such as the session starter, probably need the same type cleanup on their side, and I still need to check them.

Tests should cover these points. A first build reports "cold" and a second reports "warm". The error handler is wrapped once and forwards to the previous handler. Sources are combined with the leading source first and the trailing source last. Closing the session closes the resources, the image attachment and any extension point. No log message is built when the sink is `NoOpConsumer6`. The exact string passed to `registry.extend` is asserted, so any change to the key is caught.